Unsubscribing from a channel whose subscription is stuck in SUBSCRIBING can hang forever. It runs under the caller's mutex, so every later channel event is blocked behind it. Unsubscribe should finish promptly whatever state the subscription is in.

Right now `unsubscribe` looks up the subscription and, while its state is `SubscriptionState.SUBSCRIBING`, keeps calling `delay(100)` with no upper bound. The doc comment says it runs inside the caller's mutex lock. So if a subscription never leaves SUBSCRIBING, for example because the connection stalls, the loop never ends and all later channel events queued on that lock wait forever. A channel the client does not know still returns at once, and that stays as it is.

I'm replacing the loop with one 100 ms pause when the state is SUBSCRIBING, then unsubscribing regardless. A loop with a timeout would also fix the hang. A single pause is simpler, and it probably still covers the common case where subscribing finishes quickly. The cost is that a slower subscribe may be unsubscribed mid-flight, which is probably acceptable. The doc comment and the inline comment need updating to describe the new bound. A test should pin down that unsubscribe returns even when the state stays SUBSCRIBING, and that it still unsubscribes afterwards.